The HTTP client still gates its request logging through an `AgentUtil` in the old `lib.sdk.analytics.core.agent` package, using `isTagEnabled`. Other parts of the SDK (the config classes, online features) are being moved onto one shared agent utility in `app.agent`, replacing `Prefs` and `app.util.AgentUtil`. The HTTP client should use that same utility, so there is one place that decides whether a tag may log. Logging behaviour for the "kk.Request" and "AgentService" tags should stay as it is.

Right now `HttpClient` imports `AgentUtil` from `lib.sdk.analytics.core.agent`. It calls `isTagEnabled` before every log call. That covers the verbose get and post URLs, the get exception, and the post response under "kk.Request". It also covers the URL-encode failure under "AgentService". The config classes and feature code are all moving to `app.agent.AgentUtil`. That class exposes `isDebugLoggable`, `logTag`, `logDetail` and the `saveMeta*`/`getMeta*` helpers, and for per-tag checks I expect an `isLoggable(String)`. If `HttpClient` stays on the old package, two utilities keep deciding what may log. The old one also probably goes away with the rest of the consolidation.

The fix is narrow. I switch the import to `app.agent.AgentUtil` and rename each `isTagEnabled(tag)` call to `isLoggable(tag)` with the same tag string. The `Log.v`/`Log.e` calls stay as they are. I considered routing these through `AgentUtil.logTag` like the config classes do, but I decided against it. These messages carry a throwable in the error cases and use explicit verbose level, and `logTag` takes only a tag and a message. Keeping the direct `Log` calls preserves levels and stack traces.

I still need to confirm a few things:
- `app.agent.AgentUtil.isLoggable` exists and takes a tag.
- It gates on the tag the way `isTagEnabled` did, not only on a global debug flag.
- Nothing else still imports the old package, or the build breaks once that package goes away.

A test should pin down two cases. With "kk.Request" loggable, a get or post emits the verbose URL line. With it off, nothing is logged and the returned result is unchanged.